The common response envelope, CommonReponseEntry, declares its own code and msg fields with getters and setters. The exchange result entity repeats the same two fields. Status handling should live in one place so every response reads code and msg the same way, and fixes need making only once.

CommonReponseEntry declares code and msg with @SerializedName, along with getCode, setCode, getMsg and setMsg, and then data. ExchangeResultEntity carries an identical code/msg pair. I want a shared base in the domain package, StatusEntry, that owns those two fields and accessors. The envelope then extends it and keeps only its data field. Because the envelope is already generic as CommonReponseEntry<T, R extends CommonReponseEntry>, extending a plain class does not change its type parameters. The same kind of cleanup applies to ProductItem, which should extend ProductType. For that, ProductType has to become Serializable, since ProductItem is passed around as Serializable.

The main thing to watch is Gson. It reflects over superclass fields, so code and msg must still deserialize through their @SerializedName annotations in StatusEntry. The fields were package-private here, so any same-package code that touches code or msg directly probably needs a look. A test should parse a {"code":..,"msg":..,"data":..} payload into the envelope and check that getCode, getMsg and getData all come back correctly.